The recipe details list adapter is full of bare numbers. Its row kinds (ingredient, the divider before the steps, and process step) are the literals 0, 1 and 2, both in getItemViewType and in the getView switch. The divider row's layout uses raw values for orientation and size, with comments explaining what each number means. This is hard to read and easy to break, because the two places must agree. I want the adapter to use named values that explain themselves, with every row looking and recycling exactly as it does now, as part of the wider cleanup of magic numbers across the app.

Today getItemViewType returns 0 for any position below ingredientCount, 1 at exactly ingredientCount, and 2 after it. getView switches on that result with case 0, 1 and 2. Nothing ties those literals together except that they happen to match, so reordering or adding a row kind could quietly desync the two methods. The divider branch also builds a vertical LinearLayout with setOrientation(1), a full-width divider via LayoutParams(-1, d10), and a wrap-content label via LayoutParams(-2, -2). Comments exist only to decode those numbers.

I'll give the three row kinds names (ingredientType, dividerType, processType) and use them both as the return values and as the case labels. I'll also replace the layout literals with LinearLayout.VERTICAL, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. That matches what the sibling adapters and activities are getting in the same sweep. Once the code says what it means, I'll trim the comments to the intent: the divider sits above the label and spans the row. An enum would be tidier, but getItemViewType has to return an int and Java case labels need compile-time constants. So the names must be constant int fields. I still need to check that they're declared in a form the switch accepts, and that they keep the values 0, 1 and 2.

Those values matter beyond readability. BaseAdapter requires view types to fall in the range 0 to getViewTypeCount() minus one, and recycling relies on the tag of a reused view holding that kind's holder. I should confirm that getViewTypeCount still agrees with three kinds. There's also an edge case: when ingredientCount is 0, position 0 is the divider, and the named constants must preserve that boundary exactly.

Nothing should change at runtime. A test should pin down the type mapping for a position just below ingredientCount, at it, and just above it, including the zero-ingredient case. For the divider row, it should check vertical orientation, a divider with MATCH_PARENT width and d10 height, and a label with WRAP_CONTENT on both axes. It should also check that a recycled view of each type gets back its own holder.